The login-failure messages in LocalClient (unknown user, wrong password, unknown error) are built with long chained StringBuffer append calls split awkwardly across several lines. They are hard to read and to check against the intended wording. The messages should be easy to read in the source, with the exact same text produced as before.

In LocalClient, each branch that fills in setLogin_info creates a new StringBuffer, appends literal fragments and userid (and sometimes systemid), then calls toString(). This happens when the user does not exist and when state is 0, 2 or 3. The wrapping breaks the calls across lines and even separates `append` from its argument, so it is hard to see what message comes out. The synchronized buffer gains nothing here because each message is built once, locally. Plain string concatenation gives the same result, and the compiler turns it into builder code, so behaviour is unchanged and the full message reads on one line.

A null userid or systemid still appears as "null", just as append does now. The sibling EJBLocal client has the same four messages and ConnectInfo.toString has the same pattern, so I am updating them together to keep the clients in step. A test should assert the exact login_info text for each state, including the brackets and full-width punctuation, so that no character shifts.